When a BasicEmpInfo object is reused for another employee through setEmp, it keeps returning the previous employee's key strings, department levels and badge values. These values are computed lazily and cached. A reused object should report only data for the current employee.

setEmp already resets most fields to empty strings first. That way a failed query, or an id of 0 or below, leaves nothing from the previous person. The lazy caches are excluded from that reset, and the doc comment even says so. Those caches are keyStr, keyW26hex and keyW26dec, the department objects objDep2 through objDep5, and objBadgeA and objBadgeB. They are probably filled on first access and never refreshed, so reuse leaks stale values. Since the key itself is not reset here, the key-derived strings stay tied to an older key if something else updates it. I'll set all nine caches to null alongside the other resets. Their getters should then recompute on next use. I still need to check that every getter treats null as "not yet computed" rather than dereferencing it.

I prefer this to recomputing the caches eagerly inside setEmp. Eager recomputation would run queries for data that may never be read. Resetting to null keeps the laziness. startTime, key, keyDesc and the guest dates stay untouched as before, and the comment must drop "lazy caches" from that exclusion list. A test should call setEmp for one employee, read the key, department and badge values, then call setEmp for a second employee, or with 0. The second reads must show the new employee's values or empty ones, never the first employee's.